Sending a RocketMQ message wipes the caller's trace id. If a trace id is already in the logging context before a send, it is gone once the send returns, so later log lines in the same request lose their trace. A send should clear a trace id only when the send itself created it.

Right now the send path keeps an existing trace id or creates one, then removes it after the send no matter where it came from. The test pins this down: it puts "abc" with TraceLogContext.putTrace, sends, and expects TraceLogContext.getTraceId() to be null. So a caller that set up its own trace, such as the /send endpoint in ExampleApplication, which now logs "sent {}" after syncSend, loses its trace id for that second log line. The cleanup code probably needs to remember whether it created the id and remove it only in that case, rather than always clearing MDC.

The test should pin down both cases. When a trace exists, "abc" is still present after the send and is the value the hook sees. I then clear MDC myself, so the second send starts with no trace. It should create a new id, and the context should be null again afterwards. I am renaming the test to match the new behaviour.